The wallet's coupon list shows only a coupon's type, amount and count. The server also sends each coupon's status, a description and a usage limit, and the client drops them. Rows need that text and a money label, and status must survive serialization.

Today Coupon's fromJson reads type, amount and availableCount but no status, description or limit, and toJson writes none of those three back. Anything else the server sends is lost. The new coupon list reply parses each entry of "Coupons" through fromJson. So the wallet rows can only use what Coupon keeps, and they need status, description and limit. I'm adding those three String fields and reading each with optString. A missing key then gives an empty string, not null, and nothing throws. Status also goes into toJson, because it is the part that can change on the client, and I'm adding a setter so a row can update it. Description and limit stay read-only and are not written back.

The wallet displays the amount as "<amount>元". I'm giving it a getMoney helper so every row formats it the same way. This is plain double concatenation, so 5 shows as "5.0元". A test should check that status, description and limit come through, that a missing key leaves an empty string, and that toJson writes status back.